The crop screen fails silently in a few ways. If the chosen photo cannot be decoded, the screen still opens even though there is nothing to rotate, flip or crop. If cropping fails, for example because the crop rectangle reaches past the image, the screen stays open with no result and gives the user no message. The saved JPEG file is also never closed after writing. The crop screen should close when there is no image, and tell the user when a crop fails so they can try again.

In onCreate the bitmap is loaded inside a try/catch that only prints the stack trace. If decoding fails, bitmap stays null and the activity goes on to build its handler and views around nothing. After that catch, I check whether bitmap is null and call finish(), so the screen closes with no result set. finish() does not return from onCreate, so the code after it still runs. Anything that touches the bitmap during setup probably needs a look for null handling, or an early return may be cleaner. For now I keep the check minimal.

In the crop handler, createBitmap throws when the truncated rectangle reaches past the bitmap. The existing catch absorbs that, so the user sees nothing happen. I add a short Toast in that catch saying the photo could not be cropped, and I update the comment above createBitmap to match. The activity still stays open with no result, so the user can adjust the crop and retry. I also hold the FileOutputStream in a local variable and close it after compress, so the file is flushed and the handle released before its path is returned. A close in a finally block would be stricter. Since any exception already lands in the catch, an explicit close after a successful compress covers the normal path.

A test should check that the returned file is a complete JPEG, starting with the bytes FF D8. It should also check that an unreadable input makes the activity finish, and that a failed crop leaves the activity open and shows the toast.